The editable week menu's presenter associates are built by hand, so each one has to be constructed and wired manually wherever the presenter is assembled. They should be provided by Hilt within the fragment's scope. Each contract should resolve to its associate automatically. That cuts boilerplate and makes the wiring consistent.

MenuScrollComponent today has only an implicit no-arg constructor. It extends BaseEditableMenuAssociate and implements Scroll.Internal, and its onMenuInfo scrolls only when the previous menu info is known and differs. Nothing tells Dagger how to create it, so it has to be instantiated manually. Its siblings have the same gap. AnalyticsComponent, MenuLoaderComponent, MenuLoadingDataErrorComponent, EarlyCheckInComponent and the delegates take constructor dependencies but are not injectable.

I'm adding an empty @Inject constructor. The class needs no dependencies, and that is enough for Dagger to construct it, so I don't need a @Provides method that just calls the constructor. A Hilt module installed in FragmentComponent will then @Binds it to MyMenuContract.Scroll.Internal. The same treatment goes on the other associates and their use cases. The class can stay internal because the module sits in the same module and is also internal. Behaviour of onMenuInfo is untouched. A test should check that the fragment graph resolves Scroll.Internal to MenuScrollComponent and that the scroll rule still holds.